On the invite-to-group pages (people following me, my friends, people I follow), inviting someone and then scrolling makes the wrong rows look invited, and the invited person can look invitable again after scrolling back. Only the person actually invited from the page should show a greyed, disabled "已邀请" button, on any row where they appear.

Today the bind code sets the avatar and ID, but it never sets the invite button's text, background or enabled state. The only place that changes the button is the success callback, which greys and disables the `tv_invite` captured when that row was bound. Rows are recycled, so a greyed view comes back holding another user, and the user really invited can return on a fresh row showing "邀请". If the list is scrolled before the response arrives, the captured view may already show someone else, and that person gets greyed. `uids` already records who was invited, so it is the right source of truth.

I will make every bind derive the button from `uids.contains(user_id)`: "已邀请" with `backinvite16gray` and disabled, or "邀请" with `backbtnred107` and enabled. The success callback then only adds to `uids` and calls `adapter.notifyDataSetChanged()`, so whatever row now shows the user is rebound. A failed invite still leaves the button untouched. MyFriendsInviteFragment and MyFollowinviteFragment have the same bug and need the same fix. The test should run on all three pages. It should invite the first row and scroll a row at a time, checking every other visible row stays invitable. After scrolling back, it checks the invited row is disabled. A second case clicks, scrolls away before the answer, and then checks the rows now shown are still invitable.